The toolbar manager for annotation properties has a public method called setEnabled2. Despite the name, it does not enable or disable any Swing control. It only sets a guard flag that suppresses feedback from control events while the toolbar state is being updated programmatically. Readers confuse it with Swing's setEnabled and expect controls to grey out. Please give it a name that says what it really does, and update every place in the class that calls it. Behavior must stay exactly the same. The only goal is clearer code for maintainers.

Today setEnabled2 does nothing but assign its argument to the `enabled` field. Its javadoc already warns that it only sets the feedback guard and does not touch any Swing control. Within the class it is always called as a pair: false before some programmatic update, true after it. This happens in applyAttributes around the combo, button and slider updates. It happens around applyToolbarState when the selection changes. It happens around executing or recording the AnnotationList undo batch, and in the two later blocks that build an AnnotationList from `undos` and run it inside a try/catch. The field presumably gets checked by the control listeners, so they ignore events caused by these updates and do not push changes back into annotations.

The trouble is the name. "setEnabled2" reads like a second version of the component-style setEnabled. It suggests the toolbar controls are being enabled or disabled, and the javadoc exists only to undo that impression. A name that describes the effect removes the need for the reader to check. I will use setControlEventsEnabled: false means the controls' events are ignored, true means they are handled again, which matches how the flag is used. I could also rename the `enabled` field, but I am keeping the change to the method and its call sites. Renaming the field would spread into every listener that reads it, and that is a separate cleanup.

The method is public, so code elsewhere might call it. The task only speaks of the calls inside this class, but I still need to search the project for setEnabled2 references before renaming, including reflection or string uses. If any outside caller exists, it has to be updated too, or the old name kept as a delegate. Inside the class, every false/true pair has to be renamed together, so no call to the old name is left.

I am also leaving the call structure exactly as it is. In the undo blocks, if execute throws something other than the caught PDFException, the flag stays false. That is how the code behaves now, and a pure rename should not mix in behavior changes. For tests, compilation is the main check. Beyond that, a test could assert that after applyAttributes, and after a selection update, the guard is back to true, and that changes made on the controls afterwards still reach the annotations.